The province picker fills its list from the user's favorites instead of the province/address list. Tapping an entry opens the city screen, which casts each item to Province, so it shows the wrong entries or crashes. It should list provinces. The back swipe should also keep closing the screen once the gesture base class renames its callbacks.

Right now loadProvinces in SelectProvinceActivity takes SessionData.getInstance().getFavorites() and hands it to ItemTextAdapter. The comment above it says openCity casts every element to Province. SelectCityActivity also indexes into that same list and casts the item to Province to get its cities. Favorites hold other kinds of items, so that cast is wrong. The province data belongs in SessionData's addressList, so both activities should read getAddressList(). That keeps the index passed from the province list lined up with the list the city screen reads.

Separately, the gesture hooks in GestureActivity are moving from onBackGesture/onForwardGesture to onSwipeRight/onSwipeLeft. Every subclass needs its overrides renamed, or @Override fails to compile. Here that means swipe-right finishes the activity and swipe-left does nothing, the same as SelectDistActivity and SettingActivity. The remaining subclasses probably still need checking.

A test should check two things. First, once the address list is set, the province list shows its Province entries. Second, choosing one opens the cities for that province.